In VVCLoadProjectManager, the anonymous SingleOnSubscribe callbacks implement a method called `a` rather than the interface's `subscribe`. Code that uses the RxJava interfaces by their real method names needs them to compile and run. Other files across the project have the same problem.

In VVCLoadProjectManager there are two anonymous SingleOnSubscribe<Boolean> implementations. Each is marked @Override and declares a method named `a`. One computes the duplicate size of fileList against the existing vvc file. The other checks whether TemplateRuleCache's store returns null for vvcId. SingleOnSubscribe's method is `subscribe`, so these overrides probably do not line up with the interface Single.create calls into, and the bodies would never run. The fix is to rename both methods to `subscribe` and leave the parameters, annotations and bodies exactly as they are.

I am not adding adapters or wrappers that forward from `a`. That would keep the odd name alive. The same rename to the proper API names is needed in other files for Flowable, Observable and Glide, and other chains such as `.i2` still need a look. A test should confirm that both Singles emit, the query one emitting true when query(vvcId) is null.